The donate dialog's lazy suppliers, and a few related classes, extend Kotlin's generic Lambda base as a raw type, and some generic view lookups have no explicit target type. The code should compile cleanly and be type-checked, without raw-type or inference trouble.

In DonateDialog, TabViewsSupplier, IconViewSupplier and ActionButtonSupplier each implement a typed Function0 (TextView[], ImageView, Button). They also extend kotlin.jvm.internal.Lambda with no type argument. The result is a raw supertype. The compiler then warns, or fails under strict lint, and the generic contract between Lambda and Function0 goes unchecked. The fix is to give each Lambda the same type argument as its Function0. That includes the array type for the tab views. I prefer this over suppressing rawtypes warnings, because suppression would hide real mismatches.

The same problem shows up elsewhere, so I fix it there too. DonateIcons and DonateColors get Lambda<Integer[]>. Generic getView and findViewById results passed into into() or showAtLocation get explicit ImageView or View casts, which probably settles inference or overload choice. The check is that the build compiles with rawtypes and unchecked lint enabled, and that the lazies still yield the same views and arrays.